The socket channel class still reads awkwardly, and that makes it harder to maintain alongside the HTTP channel. Short strings are built through nested StringBuffer chains whose only job is to be appended to another buffer. Constant codes are written as String.valueOf of a number. One null check is repeated. A static alert call is preceded by a pointless getInstance call. The stream connection is cast to interfaces it already extends. I want this class cleaned up the same way as the HTTP channel. The messages and requests it sends, and the text it shows, must stay exactly as they are now.

The socket channel works, but it carries a lot of noise. In getElapsedText it builds "N秒" or "N分钟" through new StringBuffer().append(...).toString(), where plain concatenation reads better and gives the same text. The login request in the socket's login method builds a StringBuffer sb. Several of its segments, "&v=", "&isAutoStart=" and the uid/uiv/uname group, are each built in their own temporary StringBuffer, turned into a String and then appended to sb. Chaining those appends directly onto sb gives the same bytes without the extra objects. The close code is written as String.valueOf(10) both where the message is queued and where sendMessage checks it. The literal "10" is clearer and identical in value.

The receive loop tests response != null twice in a row. That is plainly redundant, so I drop one of them and leave the other conditions as they are. In the login failure branches, each alert is preceded by ScreenController.getInstance(). The call's result is thrown away, and showAlert is then called statically. I'm dropping it on the assumption that getInstance is only a lazy accessor. That still needs a look: if showAlert depends on the instance already existing, removing the call would change behaviour, and I should confirm it does not before I finish.

In openStreams the connection is cast to StreamConnection and then cast again to InputConnection and OutputConnection to open the data streams. StreamConnection already extends both of those, so openDataInputStream and openDataOutputStream can be called on the socket field directly. The two imports then go unused and can go too. I'll also shorten the comment there, since it describes the double cast that no longer exists.

I considered a bigger refactor. Both channels share getElapsedText, the login string assembly and the close-code handling, and that could move into a common helper or base class. That would widen the change, though, and the login strings really differ: the socket version carries uid, uiv and uname itself, while the HTTP version only adds uname and leaves uid and uiv to sendRequest. So I'm keeping this a local cleanup that mirrors the matching edits in HttpChannel. In that file the heartbeat String.valueOf(8) also becomes "8".

The edge cases are about output staying the same. Concatenating a long with a String gives the same decimal text as StringBuffer.append(long). The division time / 60 binds before the concatenation, so minutes still come out as a number followed by "分钟". In "返回数据无效！" + response, a null response would print "null", which matches what StringBuffer.append does. Appending the ternary "1"/"0" directly keeps the same characters. The order of segments in the login string has to stay the same. The close check must still match only a body that is exactly "10".

For testing, I'd pin the exact login string produced for fixed values of AppState and RoomCanvas, and compare it with the current output. I'd check that getElapsedText returns "59秒" just under a minute and switches to minutes at 60 seconds. A close still has to send "10" with the close flag set, and an ordinary message must not set it.